The base class for the diagnosis region-confirmation fragment depends on a set of project-local helper classes for its component context wrapper, component manager, view model factory, precondition checks and the fragment context-fix flag. The rest of the app's dependency injection runs on Hilt, and these private copies sit beside it. The fragment base should use Hilt's own runtime types for these jobs. It should keep its current behaviour: one wrapper per fragment, rejection of reattachment to a different activity, wrapped inflater contexts and Hilt's fragment view model factory. That way it stays consistent with the generated code and with Hilt's context-fix setting.

Right now `RegionConfirmFragmentBase` implements a local `GeneratedComponent` interface. It holds its wrapper as a local `ComponentContextWrapper`, builds that wrapper with `new ComponentContextWrapper(context, this)` in `createComponentContext` and another with `new ComponentContextWrapper(layoutInflater, this)` in `onGetLayoutInflater`, and asks `ContextProvider.hasContext` to set `hasContext`. `onAttach` goes through `Preconditions2.checkState`, and the default view model factory comes from `ViewModelFactories.getFragmentFactory`. Each of these does a job that Hilt's runtime already covers. `FragmentComponentManager` and `findActivity` already appear by name, but they come from the local `viewmodel` package. Keeping a parallel set of helpers means the fragment doesn't share Hilt's wrapper type or its context-fix flag, and any code that checks for Hilt's own types won't recognise it.

I'll point everything at Hilt's types. The class will implement `GeneratedComponentManager<Object>`. The field will become a plain `android.content.ContextWrapper`. Both wrapper sites will call `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`, so the field type has to widen to match. The precondition check will use `dagger.hilt.internal.Preconditions`, and the factory will come from `DefaultViewModelFactories`. I'd rather not keep the local classes and only change their internals. The aim is to drop the duplicates, and a forwarding shim would just keep the second layer around.

The `hasContext` line needs the most care. It will now hold `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Going by the name, that is true when the fix is off, so the field name reads oddly against it. I still need to read whatever uses `hasContext`, probably the `getContext` override, and confirm its branch matches what `ContextProvider.hasContext` returned before. Otherwise `getContext` could begin returning null or a stale wrapper at the wrong moment. The once-only build stays as it is: the wrapper is still created only while `componentContext` is null. The `onAttach` check still allows a null wrapper, or one whose `findActivity` is the same activity, and it keeps the same message.

Moving to `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()` returning `Object`. I need to check that the existing method has that signature and still delegates through the double-checked `componentManager` under `componentLock`. The `componentManager` field keeps the name `FragmentComponentManager`, but it now resolves to Hilt's class, so its construction elsewhere in the file has to match Hilt's constructor. Other injected base classes probably import the same local helpers, so each needs the same switch before the local packages can be deleted.

A test should attach the fragment, then call `onAttach` again with the same activity and confirm nothing throws. With a different activity it should throw, with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose `findActivity` is the host, that `componentContext` is the same instance across reattachment, and that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Finally, it should exercise `getContext` with the context fix both on and off.